The "serial port mapping needs saving" flag on the shared state-machine base is named inconsistently with Kotlin's boolean property conventions. Its subclasses reach it in mismatched ways, one by plain assignment and one through an explicit setter call. Callers should use one consistent, idiomatic Kotlin property name.

In BJUStateMachine, updateSerialPort walks the keys of serialPortJson. For every entry whose value equals oldPortName, it writes newPortName and sets updateSerialPortJson to true, so the mapping gets persisted later. BJHStateMachine clears the same flag in checkBoardSerialPortData through setUpdateSerialPortJson(false). The flag probably lives in the BJPStateMachine base class. I'm renaming it to isUpdateSerialPortJson so it reads as a boolean property, and both subclasses will then use plain property assignment instead of one side calling a Java-style setter.

A rename only works if every reference moves together. The declaration in the base class, any getter-style reads such as wherever the save decision checks the flag, and any Java callers all need a look, because those callers would see an isUpdateSerialPortJson accessor. The comment in updateSerialPort should use the new name too. Behaviour must not change: matching entries are still remapped and still mark the mapping as dirty. A test should confirm that renaming a port sets the flag and that checkBoardSerialPortData resets it to false.